The rail in TimelineNodeView's setup packs the line's width lookup, its gravity and its layout params into two long addView calls that run well past a readable width. The same overlong-line problem appears in other UI files. The rail should read cleanly, with no change to how the timeline looks.

Right now the rail FrameLayout adds two children. The first is the vertical line, which is spacing_xxs wide, fills the parent's height and sits at CENTER_HORIZONTAL. The second is a dot view with the bg_timeline_dot background, sized by timeline_dot_size and also centered horizontally. Each addView call builds its FrameLayout.LayoutParams inline, and the width lookup and the fully qualified gravity constant sit inside the arguments, so the lines get very long. I'll pull the line width and the gravity into locals named lineWidth and center. Then I'll split the dot's addView over several lines, with a trailing comma, which matches how the other files are being wrapped.

This is purely formatting, so the children's order, the sizes, the gravity and the rail's own params (dot wide, MATCH_PARENT tall) all have to stay exactly as they are. No behaviour changes, so no new test is needed. A screenshot or layout check of a timeline node should probably come out identical before and after.